The customer list in this fragment can get stuck. If a list request fails, nothing happens on error: the pull-to-refresh or load-more spinner keeps spinning and every later refresh or load-more is ignored for good. A pull-to-refresh made while another request is in flight leaves the header spinner running too. Load-more before any data has loaded, and tapping a row's move action after the list has changed, can also misbehave. The list should always recover from failures and keep paging and move actions consistent.

Right now onRefresh and onLoadMore guard on isRefresh and isLoadMore so only one request runs at a time, and the comment says those flags are cleared in success. error is empty, so a failed request leaves the flag set forever and the layout's spinner never finishes. The refresh guard also returns without calling refresh.finishRefreshing(), while the load-more guard already calls finishLoadmore for the same reason. So I add finishRefreshing to the skip path, and in error I clear whichever flag is set and finish the matching spinner. For load-more I also decrement currentPage, on the assumption that onLoadMore bumped it before requesting. That needs checking in the code that isn't in these hunks, so that a retry asks for the same page again.

onLoadMore can run before the first reply has populated mTradebean, so I skip it (and finish the footer) while mTradebean is null. When the first page builds a new AdminTradeAdapter_new, I reset currentPage to 1 so later paging starts from the right place after a reload, such as the one that follows cusmove (case 5). In myOnClick I take the row from radapter.getItem(position) rather than mData1. After a reload the adapter may hold a different list than the mData1 the listener captured. I need to check that getItem returns the DataBean, since it needs a cast.

A test should show that a failed refresh or load-more stops the spinner and that the next pull triggers a new request. It should also show that a failed load-more asks for the same page on retry, and that load-more before the first data does nothing except finish the footer.